On the search results screen, the product list is filled on a background thread. That thread writes directly into the same list the on-screen adapter is showing. While a search or "load more" request is running, the list can change under the adapter, which can crash the list or show wrong items. Also, when the response fails the parsing check, the screen gets no update message at all. Results should be built separately and handed over to the UI only when complete, and each load should always deliver an update.

Right now `getShangPing` replaces the `arrlist_collect` field with a new empty list on the UI thread, then starts a worker. The worker adds each parsed `map` to that field. In the "load more" case it appends the new items onto `arrlist_collect_all` and points `arrlist_collect` at it. If nothing new arrived, it just points the field at `arrlist_collect_all`. Only after that does it post message 11 to the handler, carrying `res`, and the handler builds the adapters from the field. So the adapter's backing list is being refilled off the main thread while the ListView may still be drawing it. That is the likely source of the crash. The message send also sits inside the same block as the parsing, so when that block's check fails, the handler never hears back.

I plan to build a local `list_new` in the worker and never touch the field there. For "load more" with results, I insert the previous `arrlist_collect_all` at index 0 so that older items stay first. With no new results, the list just copies `arrlist_collect_all`. I then send `list_new` as `message.obj`, and case 11 assigns it to `arrlist_collect` on the UI thread before it creates the adapters. I will also close the parsing block before the "load more" merge, so the merge and the message always run. I could have kept the field and added locking, but that would be heavier than simply handing over a finished list.

Things to check: `arrlist_collect_all` is read on the worker, so I need to confirm where it gets updated, probably on the UI side. The cast in the handler is unchecked. Tests should cover three cases: a first search shows only the new items; "load more" shows the old items followed by the new ones; an empty "load more" keeps the old list. The list the adapter holds must not change while a request is in flight.